Across the app, the code that looks up the current foreground activity calls `a_2.O()`. That name says nothing about what it returns, which makes the call sites hard to read and review. These calls should use the library's clearly named top-activity accessor, with no change in what any of them does.

In this file, `PersonalPostListActivity` reports the "发现 / 发动态" click through `EventReporter.trackClick`. It passes `a_2.O()` as the activity argument, and the report goes out after the publish screen starts. It is unclear what `a_2.O()` is. Judging by how callers use it, it returns the top activity, possibly null. The same call shows up in several other places: share actions cast it to `SlyActivity`, adapters start screens with it, and listeners null-check it. So the fix is to replace it with `ActivityUtils.getTopActivity()` from the same utilcode package everywhere, not just here. Wrapping it in a local helper would only hide the intent again.

Here the edit is the import plus the one argument. The event labels and the call order stay the same. The replacement should probably return the same activity, and nullability should line up where callers use `?.let` or `as?`. That still needs a check. Wherever a null return is possible, a test should confirm that the click is still reported with the same labels.